Three Robolectric test classes each make SMS sending work on their own terms. Two set the default SmsManager's subscription by reflection, and the third registers a fake "isms" binder service. The power-button test also clears the last sent multipart message, but the other two do not, so a message from an earlier test can linger. I want one shared SMS setup that every test uses the same way, so the tests stay consistent and isolated.

Right now HomeScreenTest and PersonalContactsTest each set SmsManager.getDefault()'s mSubId field to 1 through ReflectionHelpers. Robolectric has no SMS service to ask for the subscription, so without this the send fails. PowerButtonTest handles the same gap another way: it builds a reflective proxy of ISms and registers it with ShadowServiceManager. That proxy is heavier and touches internal telephony classes. Only PowerButtonTest clears the shadow's last sent multipart params. The last sent message lives on the shadow of the default SmsManager, so it probably carries over into the next test unless something clears it.

I'll put both steps, setting the subscription and clearing the last multipart message, into one static helper in TestSupport next to server() and waitFor. The mSubId route is the lighter of the two fixes, so I'll use it in place of the ISms proxy. I'm assuming it also covers the divideMessage path that PowerButtonTest needed, and its SOS tests should confirm that. Each test setup then calls the helper before it builds activities or services. PersonalContactsTest's sms() accessor should keep only returning the default manager. The leftover ReflectionHelpers, ISms, Proxy, Binder and ShadowServiceManager imports go away. The tests should check that a message sent in one test is not seen as the last sent one in the next.